When a background task fails inside the notification-based execute service, the service logs the error and updates the task state, but the task's own error hook never runs. Tasks that need to clean up or record their failure are left unaware of it. The service should give the failing task its own chance to react to the error.

Today NotificationExecuteBackgroundTaskService.takeCareOfError prints the throwable and then decides which task state to push. For example, it pushes the no-internet state only when the throwable is a NoInternetException and the task sets needsInternetConnection. At no point does it hand the error back to the BackgroundTask, so any doOnError override is dead code on this path. My fix is to call task.doOnError(throwable) early in takeCareOfError, right after the log and before the state branching. That way every error reaches the task, whichever state is pushed afterwards. Calling it from each branch would be easy to miss in one branch, and would put the call after the emitter work for no gain.

For the test, I am extending the existing Robolectric start test. I build a minimal anonymous BackgroundTask whose doExecute does nothing and whose doOnError records the throwable. Then I set up NewBackgroundTaskService, which probably extends the notification service, and call takeCareOfError with a plain IOException. The test asserts that the same exception instance is recorded exactly once.